Several view processors still cast return values that already carry the right type. Examples are the result of getTargetDocument() cast to XMLDocument, getSourceDocument() cast to XFormsDocument, and the owner document of an element cast to Document. These casts are noise, and compilers and IDEs flag them as redundant. They should be cleaned out across the rendering code without changing any behaviour, so the code reads clearly and the warnings go away.

In HTMLProcessor, postProcess casts context.getTargetDocument() to XMLDocument, and generateScript casts context.getSourceDocument() to XFormsDocument. addExtraParamChild casts element.getOwnerDocument() to Document and the result of ViewUtil.createExtraElement to Element. The same pattern shows up in CopyProcessor, DisplayedMessageProcessor, Util (parser.getDocument()) and AbstractRenderer (casting s to Element). I only drop a cast when the declared return type, or the variable's static type, already matches the target type. This is probably the case for AbstractViewRenderingContext's accessors and for XMLElement.getOwnerDocument(), but I need to confirm each signature before trusting the compiler warnings. A cast that narrows to a subtype stays, because removing it would break compilation. DisplayedMessageProcessor's (XMLElement) cast on createExtraElement is one example, since that method is not known to return XMLElement. Another is the (XMLElement) cast on doc.getDocumentElement() in Util.

I could also tighten return types so that more casts disappear. That would change APIs, though, and this task is purely cosmetic. Behaviour stays the same, because redundant upcasts or identity casts generate no runtime checks that matter. The test is simply that everything compiles and the existing rendering tests still pass unchanged.